The page-scroll coroutine lambda for the pager does not work with standard Kotlin coroutines. When a real coroutine scope and continuation reach it, it expects the project's own scope and continuation types, so the casts fail and the scroll never runs. It should accept a standard coroutine scope and continuation in every case branch, the same way the neighbouring coroutine lambdas are being moved over. It should also resume through the normal coroutine entry points, with both successful and failed results. Each call must still start fresh at label 0 so that paging keeps working.

Today PageScrollLambda extends gr.i and implements the generic pr.e_2<Any?, Any?, Any?>. Its o method casts the first argument to bs.a0_2 and the second to er.c_2 in all three caseIndex branches. It then calls r to build a fresh instance and starts it with v(Unit). Both r and v override members of gr.i. That only works if callers pass those exact internal types. Once the surrounding code hands over a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, as the other coroutine lambdas (q0_2 and the Java SuspendLambda) are being changed to do, the casts in o fail at runtime.

I don't want to rewrite the state machine in v or the constructor dispatch in r, because they already encode the labels and the rule that any caseIndex other than 0 or 1 becomes 2. So I keep r and v as plain functions and drop their override markers. I move the base class to gr.SuspendLambda and add create and invokeSuspend as thin adapters on top of them. create wraps the incoming Continuation with er.c_2.of and delegates to r. It casts the result to Continuation<Unit>, which probably holds only if the er.c_2 instances are real continuations; that needs a look. invokeSuspend unwraps the Result. A success value goes straight to v, and a failure goes through ar.a_2.b, probably so v sees the same failure shape it handled before. In o I cast the scope to CoroutineScope and wrap p2 with er.c_2.of rather than casting it to er.c_2. This matches q0_2, and there the completion stays nullable.

A test should call o with a real CoroutineScope and Continuation for caseIndex 0, 1 and a larger value. It should confirm that each call starts a new instance at label 0, and that calling create and then invokeSuspend gives the same result. It should also check that a failed Result reaches v in the expected wrapped form, not as a raw exception.